The PDF preview screen calls its PDF view through cryptic single-letter methods and an unclear listener type, such as O, W, V, e_2 and a. Nobody can tell what each call does. The screen should use readable, descriptive names for enabling zoom, the page-change callback, and loading a PDF from a URL or a local path, with unchanged behaviour.

Right now loadPdf sets an offscreen page limit of 2 and calls pdf_view.O(true). It sets max scale to 10f and registers a PDFView.e_2 listener whose method a(nowpage, allpage) is empty. It then loads either by W(url) in the first branch when popupWindow exists, or by V(url + ".pdf") in the else branch. The intent of each letter has to be inferred from its arguments. O(true) sits next to setMaxScale, so it probably enables zoom. W gets the raw "pdfurl" after a remote-load branch. V gets a ".pdf" path in the local branch.

I'm renaming these on PDFView to isCanZoom, OnPageChangedListener with onPageChanged, showPdfFromUrl and showPdfFromPath. I'm not wrapping them in helpers in the activity. The view class itself must be updated to match, and any other callers of the old names still need a look. Control flow, the popupWindow null check, and the ".pdf" suffix stay the same. A test should confirm the URL branch still loads only when popupWindow is non-null, and that the local branch appends ".pdf".